The date helpers return empty strings where they should return dates. Formatting a year and week, or a year, month and day, yields "", and every calendar day built from a calendar carries an empty date string, so anything keyed or compared by date quietly fails. The month day-list builder also needs to fetch today, format day text and rebuild days from calendars through this same date class, now that it no longer goes through its old helper. I want real ISO-style date text out of these helpers ("yyyy-MM-dd", "year-week"), and a working entry point for today.

Right now the format constants in DateUtils (yearWeekPattern, yearMonthDayPattern, datePattern, keyPrefix, keyWeek) are all built as new String(new byte[]{}), which is simply the empty string. String.format with an empty pattern ignores its arguments and returns "", so formatYearWeek, formatYearMonthDay and the dateString assigned in the calendar-day builder all come out blank. datePattern is probably what the parsing side hands to a date formatter, so an empty one there would make parsing fail too; I still need to confirm where it is read.

The fix is to give these constants real literals: "%s-%s" for year-week, "%s-%s-%s" for year-month-day, "yyyy-MM-dd" for the date pattern, and "%s/%s" and "%s%s%s%s" for the two key templates, with argument counts matching how they are called. The existing day-of-month reader takes str.substring(8) after a date-text check, which lines up with the "yyyy-MM-dd" shape, so the constants and the readers agree. keyMonth, keySuffix and the static block still use the empty-string construction and I am not touching them here; whether they matter needs a separate look at their callers.

The day-list builder in AppUtils2 now calls DateUtils.today(), DateUtils.formatYearMonthDay, DateUtils.parseCalendar and DateUtils.fromCalendar. Of these, today() does not exist yet. Rather than write a new "now" computation, I add today() as a thin wrapper returning weekFromStrings(), which probably already builds the current day with its weekday and Monday-based week count; I should check that it really reads the current date before relying on it. Keeping one code path for "today" avoids two slightly different notions of the current week.

AppUtils2's helpers go by new names: padTwoDigits becomes padTwo and parseIntOrMinusOne becomes toInt, and MainNewActivity already describes toInt as giving -1 for non-numbers. So formatYearWeek, formatYearMonthDay, the dateString assignment, isWeekString, isYearAfter1900 and the day-of-month reader all switch to those names. Behaviour there should stay the same: a non-number still maps to -1, which fails the 1900 check and the month-range check as before.

Tests should pin that formatYearMonthDay(2024, 3, 5) gives "2024-03-05" and formatYearWeek(2024, 7) gives "2024-07", that a calendar-day built from a calendar has a non-empty dateString in the same shape, that the day-of-month reader returns 5 for that text and -1 for non-date text, and that isYearAfter1900 rejects garbage. A check on the month day-list that every entry has a proper date text and that today's month is recognised would cover the new entry point.